The campaign list adapter reaches colours and click positions through helpers whose names don't say what they do. Sibling adapters do the same job under different names. The item-click tag should plainly hold the row's adapter position, and colour lookups should match across adapters.

Today the body holder's click handler in ClientMainCampaignListAdapter sets the view's tag to k() and then calls itemClickListener.onItemClick. What k() returns is unclear from its name. A listener probably reads that tag as the clicked row's position, so I want getAdapterPosition() there, which is the holder's position in the adapter at click time. The bind code resets the title colour with ColorResolver.resolveColor, while other adapters call ColorResolver.getColor for the same kind of lookup. I am moving every call site onto one resource-id lookup, getColorById, rather than keeping either older name, so the helper's purpose reads the same everywhere.

The same edit has to go into the coupon, reserve-time, questionnaire and food-store adapters. I still need to search the rest of the project for remaining k(), resolveColor and getColor calls. getAdapterPosition() can be NO_POSITION during a layout change, so I should check how listeners handle that value. A test should click a row and assert the tag equals its adapter position, and bind a recycled holder and assert the title gets titleGray.